The GraphQL operation classes get their root mutation and query type from the old MutationTypes and QueryTypes holders. Those holders are being retired in favour of the argument-definition type classes. Every operation, including the guest-to-registered signup mutation, needs to build its root field from the new source so the code compiles and stays consistent.

Right now NgpSignupGuest2RegisteredGuestMutation's rootField() builds a CompiledField named "data" whose type comes from MutationTypes.rootType(), and the file imports MutationTypes for that alone. The selections from NgpSignupGuest2RegisteredGuestSelections are attached and the field is built. Because MutationTypes is going away, this reference has to move. The replacement for mutations is ArgumentDefinitions.mutationType(), which is a function call. Queries use QueryArgumentDefinitions.queryType, which is a property, so I must not mix the two forms when editing each file.

The edit here is small. I swap the import and the call, and leave the field name, selections and build chain as they are. The comment about keeping selections and the adapter in step with OPERATION_DOCUMENT still holds, since the shape doesn't change. The same swap is needed in the other mutations, such as NgpRevokePushConsent and NgpProfileSwitch, and in the queries. Any file I miss will fail to compile once the old holders are deleted, so I should search the project for remaining uses of MutationTypes and QueryTypes. A test should check that rootField() still reports the mutation root type name and the same selections, and that a sample response still maps onto Data.